The soundboard service passes bare numbers (1, 2 and 3) as its audio usage, content type and focus request. Its usage hook is also named as if it returned a stream type. Readers can mistake these for legacy stream values. The code should state its intent plainly while playback and focus behave exactly as before.

In SoundboardService, getStreamType returns 1, getAudioType returns 2, and the focus helper is asked for focus with 3. The base AudioService feeds getStreamType into AudioAttributes.Builder.setUsage, and its own doc comment already says the value is a usage. That makes the name misleading: a stream type lives in a different numbering, so someone "fixing" it to a stream constant would silently change the usage. I'll rename the hook to getAudioUsage in both the base and the subclass, which keeps the override compiling. I'll replace each literal with the constant of the same value: USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That means importing AudioAttributes and AudioManager. I prefer this to keeping the old name with only a comment, because the name itself is what invites the mistake.

Any other subclass overriding the old name probably needs the same rename, and the build will flag it. A test should check that the player still receives usage media with content type music, and that the focus request still asks for transient focus with ducking.